In ASpriteInstance, the two places that measure the "+" text before centring it each build a local string whose only job is to be passed to UpdateStringSize on the next line. The temporaries add noise around the width-clamping logic. The code should read more directly, with identical behaviour.

In both branches the code builds "+" + _data[0] into a local (in_buf1 in one branch, in_buf in the other). It passes that local to _sprite.UpdateStringSize and never uses it again. The call fills ASprite._text_w, which the following check against DEF.SCR_W reads to keep the text on screen. The locals only add names that differ between the two copies. I'll pass the concatenation straight to the call. The expression and its evaluation order don't change, and the call still runs before the width check, which the existing comment says it must.

I'm not pulling the measure-and-clamp sequence into a helper. The two sites copy different params entries into _data, and the clamp body is not fully visible for both, so that change would go beyond what's needed here. Nothing else needs updating. A test would set _posX near the right edge and check that the clamped _posX matches what it was before.